The time-entry screens still call the old helper names on the shared date/time and view utilities. Those utilities have been renamed and reorganised (for example, the view helpers are now top-level functions), so the timer presenter and the related time-entry views no longer line up with them. Update these callers so the module builds against the current utilities without changing what users see or what gets recorded.

In TimerPresenter, updateView wires the view back to the presenter through a Java-style setter, setTimerPresenter. addTimeEntry splits the tracked time with DateTimeUtil.getTime, indexing the result as hours, minutes and seconds. It stamps executedTime with DateTimeUtil.TZ_TIME_SDF. The category-1 description lowercases the module name with the deprecated toLowerCase(Locale.ENGLISH). The utilities now expose splitSeconds, isoFormat and the other renamed helpers. The view helpers are now top-level functions such as getScreenSize and addInputFilterToTextView, so the old names have to go. In the presenter I assign through the timerPresenter property instead of calling the setter, switch to splitSeconds and isoFormat, and use lowercase(Locale.ENGLISH). The fixed English locale stays, so device language still cannot affect the description.

This is a rename, not a behaviour change. splitSeconds has to return the same hours, minutes and seconds order that times[0..2] expects. isoFormat has to produce the same UTC pattern with milliseconds that the list and details screens parse with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". I still need to confirm that isoFormat matches the old TZ_TIME_SDF; otherwise relative-day headers would break. The sibling views move to formatRelativeDay, formatCalendar and the androidx imports in the same pass. A test should pin the split of a known duration and the exact executedTime string format.